The TVR pie chart adapter is hard to read because of unclear local names. The running sum of every channel's bPerc value is called `b`, and the legend entry built for each channel is called `legendSTBCHL_Male`, even though it has nothing to do with a male audience. Anyone reading the percentage or legend logic has to work out what these names mean. The ask is to give them names that say what they hold. Slice sizes, the equal-slice fallback, legend colours and labels, and logging must all stay exactly as they are.

The adapter's pie logic sums the trimmed bPerc of every entry into a float called `b`. A zero sum sets `isEqual` and uses `values.size()` as `maxValue`. A non-zero sum becomes `maxValue`, and every slice becomes bPerc × 100 / b. For example, 3 and 1 give 75 and 25. Then, for each channel, a LegendEntry takes `colors[i]` and the channel name and goes into `this.entries`. The variable for that entry is `legendSTBCHL_Male`. The name is unclear and misleading, because it is built for every channel, not for a gender breakdown. `b` tells a reader nothing, and it shows up in the sum, both zero checks, the `maxValue` branch, the Log.i call, and two divisions.

I will rename `b` to `total` and `legendSTBCHL_Male` to `legendEntry`. Both are locals, so nothing outside the method depends on them. I am not restructuring the math. For example, I am not pulling the repeated `Float.valueOf(...getbPerc().trim())` into one parsed value, and I am not merging the two consecutive `total == 0` checks. Those changes could alter when a parse failure is thrown or how `isEqual` and `maxValue` are set, and that belongs in its own change. The comments in the method that mention `b` need to say `total` so they still match the code. That includes the 3-and-1 example. The "valuePie1" log tag and its output stay as they are.

Every occurrence has to change together, or the file will not compile. That is the sum loop, the `isEqual` check, the `maxValue` branch, the log line, the PieEntry constructor, the `valueList.add` division, and the three uses of the legend entry (formColor, label, and the add to `this.entries`). Nothing else in the method changes. A non-numeric bPerc still fails in the summing loop before any slice is added. A `colors` array shorter than the value list still fails at `colors[i]`. I am leaving those paths as they are here, without fixing or endorsing them. The same kind of cleanup is probably happening in the sibling audience-profile adapter and fragments, so the names across the chart code should end up consistent.

A test should check that the output does not change. Bpercs of "3" and " 1 " should give slices of 75 and 25 in `valueList`. All-zero inputs should set `isEqual` and take the equal-split path. The legend should hold one entry per channel, with the label matching `getChannel()` and the colour matching `colors[i]` in order.